The compiled GraphQL selection code refers to built-in scalar types through an explicit `.Companion` qualifier, such as `GraphQLID.Companion.type()`. This is noisy and unidiomatic in Kotlin. The scalar references should read simply as `GraphQLID.type()` while keeping the selection definitions behaving exactly as they do now.

In ProgressSlotsQuery, `idSelections` and `slotSelections` build `CompiledField`s whose types come from `GraphQLID.Companion.type().notNull()`. The explicit `Companion` adds nothing, because Kotlin resolves a companion member through the class name alone. The generated-selection objects that change alongside it (IdOnly, StatValueResult, RemoveFriendMutation and others) carry the same verbose form for `GraphQLID`, `GraphQLString` and `GraphQLInt`. I want them all consistent.

I'm limiting this pass to the built-in scalars. Object types like `ProgressSnapshot.Companion.type()` stay as they are, and so does `DateTime.Companion.type` in the other files. That keeps the change mechanical and narrow. Dropping `Companion` for those too would probably work, but it belongs in a separate sweep. Behaviour shouldn't shift: field names, nullability and the `idSelections` nesting under `currentSnapshot` are all unchanged. Compiling the module is the main check. Existing tests that compare a query's selection tree still need to produce the same field names and types.